The blur strategy still calls the transformation's crop and size-controller setters by their mangled `$imageloader_release` names. It also passes a stray `null` to its superclass constructor. The transformation and base classes now expose plain names, so BlurTransformStrategy no longer compiles and must call the plain setters and constructor.

BlurTransformStrategy wraps a BlurThumbnailUrlTransformation. disableCrop sets the transformation's crop flag to false, and setThumbnailSizeController hands a controller to it. Both go through `setRequiredCrop$imageloader_release` and `setSizeController$imageloader_release`. The constructor calls the superclass with an extra `null` argument. BlurThumbnailUrlTransformation now exposes `setRequiredCrop`, and its base class exposes `setSizeController`. The sibling strategies (Default, Advanced, Styling) already call `super(transformation)` with a single argument, so I expect ThumbnailUrlTransformStrategy now has a one-argument constructor. I should check that it really exists.

The fix is just renaming the call sites and dropping the `null`. The behaviour stays the same: crop is still a one-way switch to false, and the controller is still forwarded as given. A test should check that disableCrop leaves `getRequiredCrop()` false, and that setThumbnailSizeController makes `getSizeController()` return the same instance. Other callers of the old mangled names elsewhere also need a look.